The adapter and listener code is cluttered with casts that do nothing: ints cast to long, null cast to ViewGroup, activities cast to Context, and list elements cast to the element type. Remove this noise so the code reads plainly, keeping behaviour exactly as it is.

In CommentListAdapter, getItemId returns (long)position, and getView inflates R.layout.comment_item with (ViewGroup)null as the parent. Both casts are redundant. An int widens to long implicitly in a return. A bare null fits the inflate(int, ViewGroup) overload, and I don't expect any overload to make the call ambiguous, though the compiler will confirm it. ImageListAdapter has the same pattern, and AlbumAdapter has the same getItemId cast. Elsewhere, activities are cast to Context before going to DisplayUtil.isNetworkAvailable or checkLogin, and AlbumAdapter.getItem casts a photo to AlbumItem only to return it as Object.

I'm dropping the casts instead of rewriting anything. Semantics stay the same, and I'm deliberately leaving the position-based ids as they are, so a row's id still shifts when an earlier item is removed. Once the Context casts go, the android.content.Context imports in those listener files become unused and should be removed, provided nothing else in those files refers to Context. There's no new behaviour to test. A clean build with no ambiguity errors, plus the existing list and click behaviour staying the same, is enough.